The companion's care note on Today and the care-topic cards in the main screen each build their advice from the same inputs: the cycle summary, whether the prediction is irregular, the user's goal and whether any period is logged. That assembly is written out twice, so the two views can quietly drift apart. Both places should draw their tips from one shared source.

Right now CompanionCare.fill calls CompanionAdvice.tips with a.summary(), the irregular flag from a.store.prediction(Dates.today()), the goal setting defaulting to "Track my period", and !a.store.periods().isEmpty(), always with the "Today" topic. MainActivity repeats the same call for careTopic, but its goal fallback is GOALS[0] rather than the literal string. Two copies of one argument list is how a later tweak ends up applied in only one place. I'll add a static helper on CompanionCare that takes the activity and a topic and returns the tip list. fill then passes "Today" and MainActivity's loop passes careTopic.

Putting it in CompanionCare instead of MainActivity keeps the care logic together, and MainActivity already reaches into that class. The one behavioural point is the default goal: after this both callers use "Track my period", so I still need to check that GOALS[0] is that same string. It probably is. A test should confirm that for the same store state, the Today note and the "Today" topic list yield the same tips.